The member coupon list has three problems. When rows are reused while scrolling, a slow image download meant for an earlier coupon can land on a row that now shows a different coupon, so the wrong background appears. The streams opened to fetch those coupon images are never closed, which leaks connections. When loading the coupon data fails, either with an error response or an exception, the list keeps whatever it showed before. It should show nothing instead. Each row should only get its own images, and failures should leave the list in a clean state.

Today the adapter's getView starts a background thread for each coupon row. The thread opens the two image URLs, bean.cpic and bean.cbg_pic, with openStream, passes the streams straight to Drawable.createFromStream, and then posts a runnable to holder.mUpRLayout that sets both backgrounds. Because the holder is reused when a row is recycled, nothing stops a late thread for an old bean from overwriting the backgrounds of a row that has since been bound to a new one. The streams are also passed inline, so nothing ever closes them.

For the stale-image case, the simplest guard is to tag holder.mUpRLayout with the bean at bind time. The posted runnable then compares the tag with the bean it captured and bails out if they differ. Identity comparison is enough, since each bind sets a fresh bean object. I could cancel the old threads or switch to an image-loading library, but that would mean restructuring the adapter, and the tag check solves the visible bug with minimal change. I keep the null-background behaviour on failure that the existing comment describes.

For the leak, I hold the two streams in locals and close them in a finally block through a small private closeQuietly helper that ignores null and logs any IOException from close. If the first openStream throws, downIn stays null, and the helper has to tolerate that. Closing after createFromStream is fine because decoding has already finished by then.

In the data-loading callback, the error-message branch and the catch block only toast or print today. I clear the list by setting mListView's adapter to null in both, so a stale list doesn't stay on screen. I should check that nothing else relies on getAdapter being non-null afterwards. Tests should cover three things: a recycled row never shows images from an earlier bean, streams are closed on both success and failure paths, and a failed response leaves the list empty.